In the search screen, paging never stops. Each time the results are scrolled to the bottom, another page is requested, even after the last page has come back short or empty. A failed request is also ignored without a word, and the page counter is left one ahead. Scrolling should stop asking for more once the results run out, and a failed load should show a network error.

Right now the NestedScrollView listener in SearchActivity only checks whether scrollY equals the child's measured height minus the view's measured height. When that holds, it increments page and sends the request, and message 222 appends the result. Nothing checks whether earlier pages were full, so every scroll to the bottom fires another request after the data is exhausted. The onFailure callback is empty, so the increment is never undone. I'll add a condition: load more only when applyList.size() equals page * row, meaning every page requested so far came back full. This needs no new state, and it is the same check the informant fragment uses. I prefer it over a separate "no more data" flag that would need resetting. A new keyword search probably resets page and applyList elsewhere, which still needs a look.

In onFailure I'll decrement page when it is above 1, so a failed next page can be retried and the size check still lines up. I'll also show "网络错误" through ToastUtils, which needs its import. A test should check three things: scrolling after a short page makes no request, a full page allows the next one, and after a failure page is back at its earlier value.